The sprite drawing path uses names that hide their meaning. The Graphics parameter in SpriteInstance.draw is called `n`, and the per-draw animation value is `Progress`, capitalised like a type. Readers have to trace the calls to work out what these are. Rename them to descriptive, conventional names without changing any rendering behaviour.

Right now SpriteInstance.draw takes `Graphics n` and passes it on to animation.draw. It keeps a local `float Progress`, which it takes from `elapsed` after adding the animation's progress into it, and hands to animation.advance. The method itself works. The trouble is readability: `n` says nothing about being the graphics context, and `Progress` breaks Java's lowerCamelCase rule for locals. The same drawing chain through Animation and AnimFrame uses similar opaque names, `n` for graphics and `om` for the advance value. Keeping names consistent across the chain makes the flow easier to follow, so the callee parameters probably need the same treatment.

I am renaming `n` to `g` and `Progress` to `progress`, and I am not touching the logic. The compound assignment `elapsed += animation.getProgress()` stays as it is, and so do the scale math for tx/ty and the `hasBit(flags, 4)` mirror check. Parameter names are not part of Java's call signature, so no caller needs to change. No new test is needed. Existing rendering and animation-advance behaviour should stay identical, and a compile check is the main thing to confirm.